The second splash screen's back press is broken when the interstitial show mode is set to alternate between ad platforms. No platform is ever chosen for a list of two or more, so no ad shows. The exit screen never opens either, and back appears to do nothing. The screen also still runs on a separate ad helper, callback style and base class that the other splash and extra screens no longer use, along with several opaquely named helpers. It should rotate through the alternate platforms on each press and use the same ad manager as the neighbouring screens.

Today the back press in this activity goes through `ads.AdManager`. It stores an `AdCallback` in a static `pendingCallback`, reads the interstitial settings from `AdManager2.preferences`, and builds `platformSequence` before calling `showAd` with its first element. Show type 0 copies the comma-separated sequence as stored. For show type 1, the test for picking an alternate is `-1 % alternates.length == i`. In Java that remainder is -1 whenever the list has more than one entry, so no `i` from 0 to 10 ever matches. The queue stays empty, and the follow-up loop adds nothing because it only appends when the queue already has an entry. With an empty queue, `showAd` is skipped, and the callback is only run directly in the "any other show type" branch. So the exit screen never opens. That is the user-visible bug.

The fix for that branch is a real rotation index. I increment a shared counter on `AdManager2` before the loop and compare `counter % alternates.length` against `i`. Successive presses then walk through the alternates, and the first queue entry is the chosen platform followed by the remaining sequence entries that differ from it. Reading `alternates[i]` inside the loop is only reached when `i` equals the remainder, which is always below the length, so going up to 10 does not index out of range. A single-entry list behaved before (−1 % 1 is 0) and still does. Because the counter is static, the rotation is probably shared with any other screen that bumps it; that needs a look, though sharing seems intended.

The rest follows what the first splash and extra screens already use. `SU_FirstSplashActivity` and `ExtraScreen1`/`ExtraScreen2` now import `app.ads.AdCallback` with `onClosed`, use `AdManager2.appCallback`, `interstitialQueue`, `prefs`, `adShowStatus`, `showNativeBanner` with `adMobNativeIds`, and `preloadInterstitials` with `adMobInterstitialIds`, and extend `AppCompatActivity`. Keeping this screen on `ads.AdManager` and `onAdDismissed` would leave two callback slots and two loaded-ID trackers competing, and an ad closing in one manager would never trigger the callback stored in the other. So I move every reference to `AdManager2`'s names. The renames are `exitScreen`, `extraScreen1`–`5`, `adMobIdsType`/`facebookIdsType`, `rotateAdId`, `lastAdmobInterstitialId`/`lastFacebookInterstitialId`, `adMobShowStatus`/`facebookShowStatus`, `showInterstitialAd` with `mainClickCount`, `showAdLoadingDialog`, `privacyPolicyLink` and `accountLink`. I'm not adding a wrapper around the old manager. That would keep the split alive.

A few unclear names go as well. The base class `j_2` becomes `AppCompatActivity`, matching the sibling screens. `g_2.a` becomes `c3.NetworkUtils.isNetworkAvailable`, which the first splash now imports. The layout manager's `O0` call becomes `scrollToPosition`. The chained `c3.b_2`/`f_2` image call becomes a plain Glide `with`/`load`/`apply(placeholderOf)`/`into`, keeping the launcher icon as the placeholder. The behaviour should be unchanged, but I need to confirm each old helper really was the network check, the scroll and the image load. The unused `splitIndex` locals in `onResume` now read `nativeCount`. They are still dead and worth a separate look.

Edge cases remain. An empty sequence or alternate setting still falls into the branch that runs the callback directly and nulls it. Ads turned off (`adShowStatus == 0`) still open the exit screen at once. In show type 1, the callback is still only run through the ad path. If every platform is filtered out, the queue stays empty and back does nothing, so that needs checking in `AdManager2`. Any other screen still referencing `ads.AdManager`, `onAdDismissed` or the old field names has to be migrated too, or the build breaks.

A test should use show type 1 with alternates "A,B" and sequence "A,B". It should check that two presses put different first entries into `interstitialQueue` and that `showAdLoadingDialog` receives them. With ads off or an empty setting, it should check that the exit screen opens once and `appCallback` ends up null. It should also check that the start button opens the first extra screen flagged "1", or `U_StartActivity` when none is.